When a WSS 1.1 response is encrypted with the key the request arrived with, the encrypted body does not name that key by its EncryptedKeySHA1. Only the signature does. A client that resolves keys that way cannot decrypt the reply. Both the signature and the encrypted body should refer to the request's key by its SHA-1.

Today the handler config maps action 4 to wss4j's stock encryption action, while actions 16, 17 and 24 already go to our own classes. For a response that reuses the request's key, the signature is HMAC-SHA1 and carries #EncryptedKeySHA1, but the stock action never writes an EncryptedKeySHA1 reference for the encrypted data. The reference probably comes out empty, which is why I also want to rule out "#null" in the reply. I'll replace action 4 with a subclass of EncryptionAction. It defers to super unless the key identifier type is 10. In that case it builds a WSSecEncrypt with setEncryptSymmKey(false) and uses the password callback's key as the ephemeral key, so no new EncryptedKey is created. It keeps the configured symmetric algorithm and encrypt parts when they are set. Overriding the same action number means existing "Encrypt" deployments pick this up without a new action name.

In the test I'll compute the Base64 SHA-1 of the request key, which is the part of getKeyWSS11 after its first three characters, decoded. I'll assert that it appears exactly twice in the reply, once in the signature and once in the encrypted body, and that "#null" never appears.